The login fragment and many activities and fragments hard-code 9 as the data-binding variable id for their view model. That number silently breaks whenever the generated binding ids change, for example after a layout gains a new variable. Each screen should bind its view model by the real generated id, so bindings stay correct.

Right now UserPwdLoginFragment overrides initVariableId to return the literal 9, and BaseFragment probably passes that to the binding to set the view model. The data-binding compiler assigns BR ids alphabetically across all variable names in the module. So 9 only equals the id for viewModel by coincidence. Adding or renaming any binding variable anywhere can shift it, and then the view model gets bound to the wrong variable or to none, with no compile error.

The fix is to return BR.viewModel and import com.lorberel.catplus.BR. That assumes the layout declares a variable named viewModel. If the name is different, the build will still compile, since BR.viewModel is one id shared across every layout in the module that declares it. The same literal sits in many activities and fragments, so I am changing all of them together. A test should check that the fragment's binding has its view model set to the view model instance after inflation.